The lambda classes still import the unit singleton through the unclear alias `Ib.x_2` and return `x_2.a`. That hides the fact that they return Kotlin's `Unit`. They should refer to `kotlin.Unit` directly. Readers can then see what they return, and the code stays consistent with the other classes being cleaned up the same way.

Right now `ComposableContentLambda.invoke` imports `Ib.x_2` and both of its branches return `x_2.a`. The other places being converted alongside it use `x_2.a` the same way, as the unit value returned from a lambda or passed into `invokeSuspend`. So I'm treating the alias as standing for `Unit.INSTANCE`. The fix here is narrow: replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not touching the calls to `i_2.d` and `e_2.h`, and I'm not changing where the `| 1` is applied. The first branch ORs 1 before `f_2.D` and the second ORs it after. That difference is intentional and documented, so it has to stay exactly as it is.

Other classes get the same substitution: `ToolbarPositionSupplier`, `BadgeOffsetLambda`, and the coroutine class, which also moves to `Continuation`, `EmptyCoroutineContext` and `COROUTINE_SUSPENDED`. Any remaining references to `Ib.x_2` elsewhere still need a look. A test should check that both branches return `Unit.INSTANCE` and that the flags passed to `i_2.d` and `h` are unchanged.